Three things in the ticket repository are wrong. Paging tickets "since" an instant returns tickets created before it instead of after. Closing open tickets leaves held tickets open, but held ones should close too. And after a close and a round trip through sync, a sent ticket loses its tentative serial number and its items' amounts. Closing and syncing should keep ticket data intact.

Today `pageTicketsSince` pages through `ticketDao.pageByDate`. That query filters on `created_at <= :at`, so the "since" argument is treated as an upper bound. It needs its own DAO query that keeps only tickets with `created_at > :since`, newest first. The bound is strict, so a ticket created exactly at the instant is excluded. The test should pass a start time taken before the tickets are created, not `Clock.System.now()` taken afterwards.

`closeOpenTickets` reads only OPEN rows and passes only `listOf(OPEN)` to the DAO, so HELD tickets survive. I'll gather the rows to be closed from both OPEN and HELD, then hand both statuses to `closeOpenTickets`. That way the per-ticket change records still match the rows the update touched, and nothing is recorded when `rowsAffected` is zero. A ticket has only one status, so the two reads don't overlap.

On the record built for an inserted ticket, `itemId` and `transactionId` look crossed: `itemId` carries `itemId` and `transactionId` carries `customerId`. The variable names make this confusing, so I still need to check what the sync side reads from each field. The record also omits `tentativeSerialNumber`, which is probably why the serial disappears after sync.

The test should hold and close tickets, add an item to the open one, and send everything. It should then check that both tickets are CLOSED locally and on the server. After syncing tickets and items, it should check that the cached ticket keeps serial 1 and an active device, and that the item keeps its 120,000 amount.